EffectActor, our particle-effect actor, is written against types and methods whose names are unclear: its base class, the effect pool, the pooled effect, the batch, the group and the position vector all go by short opaque names, and calls like Z, i, W, b0 and g say nothing about what they do. That makes the class hard to read, review and maintain, and it does not line up with the standard libGDX scene2d and particle API the rest of the project is moving to. EffectActor should read and compile against the named libGDX types and methods, with its behaviour unchanged.

Right now EffectActor extends a base class with an unclear name, b_2 from e.b.a.y.a, and keeps a pool and effect typed as e.b.a.u.s.g_2 and its inner type a. The nested EffectCache maps an atlas name to one pool, building it on first load from AssetRegistry.getSkin(atlas) with maxObjects and maxEffects and then reusing it. act does nothing unless playing. Otherwise it repositions the effect at the actor's x and y and checks a completion flag. A looping actor restarts the effect without restoring its original scaling, and a non-looping one calls release(). draw also repositions the effect, advances it by GameUtil.frameDelta() rather than act's delta, and draws it into the batch.

Every one of these names maps onto the libGDX API. The base class is scene2d's Actor: it offers getX(1), getY(1), draw(batch, parentAlpha) and act(delta), and group.addActor takes it. The pool is ParticleEffectPool built from a ParticleEffect, and its items are ParticleEffectPool.PooledEffect. On that basis Z is setPosition, i is isComplete, W(false) is reset(false), b0 is update, g is draw(batch), V is reset(), and a0 is start(). The batch parameter is Batch, the group is Group, and the position vector is Vector2 with fields x and y instead of e and f. I'm switching the imports and signatures to those names. I'm not wrapping the opaque types behind an adapter layer, because the goal is for the code to talk to the library directly, the same way the other files being converted in this pass do.

One call needs care. The method seek(progress) currently calls X(progress). The matching call on the effect is scaleEffect, so after the rename seek scales the effect instead of moving through time. I'm keeping the call as it is so behaviour doesn't change, but the method's name against what it does still needs a look, and I should check what callers pass to it.

I'm keeping the behaviour the comments describe. EffectCache never removes entries. maxObjects and maxEffects apply only on the first load of a name. The skin lookup still runs on every load call, even when the pool already exists. startPlay still chooses between reset() and start() according to continuousParticles. draw keeps using the capped frame time, so a long frame moves particles at most 1/30 s. addToGroup keeps its null check on the group. None of these should shift as a side effect of the renaming.

This class cannot compile on its own. AssetRegistry.getSkin has to return ParticleEffect, which that file's conversion to AssetManager and the named loaders provides. Anything that calls addToGroup, setCenterAt or setCenterOn now has to pass Group, Vector2 and Actor. BranchView and the headless test harness are being moved to the same names, and any other callers still need to be checked.

A test should run under the headless application. It should load a pool through EffectCache twice with different limits and confirm the same instance comes back. After startPlay, it should drive act until the effect completes and check that a looping actor is still playing while a non-looping one has stopped. It should also check that act and draw do nothing when playing is false, and that setCenterOn places the actor at the target actor's centre.